On the registration screen, the form goes through as long as both password fields are filled in, even when they hold different values. A typo in the confirmation lets an account be created with a password the user did not mean. Mismatched passwords should be refused on the confirmation field before anything is sent. Separately, a server reply that is not valid JSON currently leaves the progress dialog spinning forever, and it should be dismissed.

The click handler checks name, email, password1 and password2 in that order. Only the first empty one gets "Field masih kosong !" and focus. Once all four are filled it goes on to the checkbox, and if `aggree` is ticked it calls `Login()`. Nothing compares `param_password1` with `param_password2`, so a mismatch is sent. I'm adding one more branch after the emptiness checks. If the two differ, password2 gets "Password Tidak Sama !" and focus, the same way the empty-field errors are shown, and no request is made. The match check belongs there, rather than after the checkbox, so the user sees a field error even when the box is not ticked. Comparison uses `equals`, so spaces count and case matters, and that is consistent with the existing rule that a value of only spaces passes. The comments describing the validation order and the send condition need updating too.

In the response callback, the `JSONException` catch only prints the stack trace, so the dialog shown before the request stays up. Calling `hidepDialog()` in the catch fixes that. No message is shown, which matches the existing comment. A test should tick the box, enter different passwords, click register, and assert the error text on password2 and that no dialog was opened.